Listeners on the scene dispatcher currently hear about every scene that RequestSender finishes, including scenes the server never answered. A listener that reacts to completed scenes ends up handling failures as if they were results. Code outside the dispatcher also has no way to register or unregister a listener. Listeners should be notified only of answered scenes, and it should be possible to attach and detach them.

In RequestSender, the completion runnable first calls the scene's own callback with an error type of 2 and a "no answer" message when `answer` is null, or with zeros otherwise. It then calls `NetSceneDispatcher.getInstance().notifyScene(scene)` every time. `notifyScene` calls `onSceneEnd(0, 0, "", scene)` on each listener, so a dispatcher listener gets an unanswered scene reported as a plain success. My fix is to put the notify call behind `answer != null`. The per-scene callback keeps its current behavior and still reports the failure. I don't want to pass the error codes through to the dispatcher, because its listeners are meant to observe finished results, not failures. The dispatcher also has no public way to change its `listeners` collection, so I'm adding `addListener` and `removeListener`.

The test registers a listener and uses ServerStore to answer only command 271. It fires a NetSceneGetVoiceLivePlay and a NetSceneStopVoiceLivePlay, then idles the main looper. It should check that exactly one scene was reported and that it is the same instance as the answered one. Because the dispatcher is a singleton, the listener has to be removed in a finally block so it doesn't leak into other tests.